In the two internet-availability helpers, one extending Fragment and one extending Activity, the local that holds the result of getNetworkCapabilities is named activeNetwork. It sits right below a local named network, which holds the actual active network. Anyone reading or changing these helpers can easily mistake the capabilities object for the network itself. The name should say what the value is, and it should match across both helpers. Behaviour must not change: the same transports count as connected, and a missing network or missing capabilities still reports no internet.

Both isInternetAvailable extensions follow the same steps. They get the ConnectivityManager, read connectivityManager.activeNetwork into network, and return false if it is null. They then pass that network to getNetworkCapabilities and return false if that is null too. The result is stored in a variable called activeNetwork. The when block returns true if the capabilities report TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET, and false otherwise. The only problem is the name: activeNetwork echoes the ConnectivityManager property it sits under, but it holds a NetworkCapabilities object. That invites confusion, for example calling network-level APIs on it or thinking the null check guards the network rather than the capabilities.

I'm renaming the local to capabilities in both extensions and updating the three hasTransport calls in each when block. I could fold the when into one boolean expression or pull the shared body out of the Fragment and Activity versions. Both are reasonable, but they go beyond a naming fix and make the change harder to review. Keeping the structure, the comments and the early returns exactly as they are keeps this a pure rename. The name is local to each function, so nothing outside the function refers to it. The Fragment version still goes through requireActivity(), and the Activity version still calls getSystemService directly.

There are no edge cases beyond the existing ones, and both null paths still return false. No other files change alongside this, so there is nothing else to check separately. A test should only confirm that nothing changed. With a mocked ConnectivityManager, each listed transport should give true. A null active network, null capabilities, or an unlisted transport such as Bluetooth-only should give false. Both extensions should be covered.